The table managers write rows through several differently named database-manager calls: `insert` in some places, `executeWithArgs` in others. Writes should go through one consistently named API across `UserSubTableMgr` and its sibling managers, so the data layer is easier to read and maintain.

In `UserSubTableMgr`, the two methods that build the subscription rows differ only in whether `QUERY_AIR` or `QUERY_SHOW_DRV_WIN` is set to "0". Each fills a HashMap, escapes it, substitutes it into `insertSql` through `SQLTool.replacePlaceholders`, and returns `databaseManager.insert(sql)`. `TServiceStatusTableMgr` does the same. `UserTableMgr` instead calls `executeWithArgs` for parameterised statements. The database manager's write methods are being consolidated under `execSql` and `execSqlWithArgs`, and `insert` is probably no longer the intended entry point.

I'll switch both call sites here to `execSql(sql)` and leave the SQL construction and the values untouched. The return value is passed straight back, so I still need to check that `execSql` returns the same type and success meaning that `insert` did for callers of these methods. Other managers that still use the old names need the same rename. A test should confirm that each method still inserts a row with the expected `QUERY_AIR` and `QUERY_SHOW_DRV_WIN` values and reports success.